The gym player's page builder no longer fits the workout model it builds from. It targets an older factory contract and uses state field names, workout-data paths and property forms that the current model does not have, so the gym session cannot be put together. The home player's timeline builder is moving to a shared page-building contract. The gym builder should follow that same contract so both players can be provided the same way and the modify-exercise dialog can be wired in. The pages it produces, and their order, should stay the same.

Today WorkoutSessionBuilder implements WorkoutSessionFactory through buildWorkoutSession. It builds the gym player's page list one enabled set at a time. Each set gets a SetCompleteState and, for main-part sets, an opening GymSetPreviewState with per-round modifications applied. Then come the GymExerciseState pages, and for main-part sets a closing preview marked completed with no rest. The type of the set is stamped on every item, and one FinishState goes at the end. The flow is sound. What no longer lines up is the vocabulary. The code calls isMainPart as a property, calls setExerciseType as a setter, and reads workout.data.stats.duration and workout.data.events.*. It also passes named arguments such as loaded, repeat, buttonName and exerciseRecommended, which the current state classes don't declare.

The sibling WorkoutTimelineBuilder is moving from ExerciseStatesBuilder to WorkoutStateMapper with an assemble method. I'll point this builder at the same interface and rename buildWorkoutSession to assemble with the same parameters. I considered keeping a separate gym-only factory with an adapter, but that leaves two contracts for one job. Sharing the contract lets the component graph hold both builders as plain singletons next to each other.

Most of the work is mechanical renaming, and each rename has to land on the right meaning. In RoundState, loaded becomes isSelected, round becomes index, repeat becomes selectedIndex and weight becomes selectedWeight. GymExerciseState changes workoutSetId, number, setNumber, currentRound, restButtonState with initialTime, totalExercises, image, muscleGroup, exerciseRecommended with repeats, workoutSetType, exerciseModification and index to their current names. In GymSetPreviewState, setNumber, isCompleted, buttonName and units become progress, isCompletedSet, name and unitType. multipleExercises becomes isMultipleExercises, and isMainPart becomes a call everywhere it appears. For WorkoutProgressPart I'll switch to positional arguments, since the timeline builder does the same. The current names there are weight, completedPartsCount, partsCount and isCurrent, so the order must be total, then current, then exercises per round, then the highlight flag. Swapping the two Int counts would compile silently.

Two value sources change, not just names. SetCompleteState's field is now mainPartDuration, and it should read workout.data.duration.mainPart. Before, the builder fed a stats duration into something labelled averageRestTime, which was confusing. FinishState likewise takes mainPartDuration, withCooldown, and text, video and audio from workout.data.completionInfo, replacing the three event fields. The cooldown check stays the same: any enabled plan of type SetPart.COOL_DOWN.

There are edge cases to keep. setNameMapper.titleFor now feeds a non-null name, so I'll add orEmpty, which means a set without a title shows an empty name rather than failing. The converted weight on exercise pages is still cast with as? Weight, so a non-Weight conversion still yields null. The rest time on exercise pages still applies only to main-part sets at round > 0 on the first exercise. Type stamping becomes a plain exerciseType assignment over every item of the set, including SetCompleteState and the previews. Elsewhere, the component graph gets singleton providers for this builder and the timeline builder. Any caller of buildWorkoutSession probably needs a look.

A test should build a small workout with one warm-up set and one main-part set of two exercises over two rounds. It should check the page order: set-complete, opening preview, exercise pages, closing preview, finish. It should check that progress parts carry total equal to exercise count times repeats and that the current set is highlighted. The opening preview should use isCompletedSet false and the closing one true with rest 0. Every item should carry its set's type. Both SetCompleteState and FinishState should get mainPartDuration from the duration data, and withCooldown should follow the set types.